The driver's map screen shows the trailer's name, its last update time and its tracked position, but the map itself does not yet follow that position, and its behaviour cannot be checked in tests. When the map is ready, it should show a marker labelled with the trailer's name at the last tracked position and centre the camera there at zoom level 10. The globe and map buttons should switch between satellite and normal views. Drivers need to see where the trailer actually is.

The existing map test in DriverTest opens MapsActivity and checks only the header and the tracking data: the name "Trailer OP-12-XL", the last-updated line, and lastLatitude 52.5168. Nothing checks what the map does once it is ready, because a real Google map probably cannot render under Robolectric. So the marker, the camera position and the type switching either do not exist yet or are simply not verifiable. I want onMapReady to place a marker titled with the trailer name at the tracked latitude and longitude, move the camera there at zoom 10, and wire the globe and map buttons to change the map type.

To test this, I will not mock GoogleMap directly, which is awkward with its final classes. Instead, I will have the fragment at R.id.map_view swap to a test double under test. Its view is a TextView that writes out the marker and camera state, and its ColorDrawable background reflects the current map type. Other files need to change for this, probably a small map abstraction and its fake. The test should check the exact text "Trailer OP-12-XL: 52.5168, 6.083\nCamera: 52.5168, 6.083, zoom 10.0". It should also check that pressing the globe button changes the colour and that pressing the map button restores the original colour, so the toggle really goes both ways.